Some names in the time picker helper are unclear. The listener callback's time-slot parameter is called `nubExp`, and the local Calendar that holds the default selection (now plus 2 hours 1 minute) is called `calee`. Neither name says what it holds, so the code is harder to read and maintain. Rename both so they describe their purpose. Behaviour must not change.

`MergeTimePickerListener.onSelected` passes a `TimeSlot` as its second argument, but the parameter is named `nubExp`, which tells a reader nothing. In the picker setup, a Calendar named `calee` is built from `Calendar.getInstance()` with 2 hours and 1 minute added. The picker's initial selection comes from its year, month + 1, day, hour and minute. The comment above it already explains the intent, including the carry into the next day. I want to rename the parameter to `timeSlot` and the local to `defaultTime`, matching what the comment describes. I don't want to extract the offset into constants or a helper, because this task is only about readability.

Parameter names in a Java interface are not part of the contract, so implementers of `MergeTimePickerListener` still compile and need no change. I will probably align their parameter names too, which needs a check across the project. The local rename must replace every use of `calee` in the `setSelectedItem` call, and the `MONTH + 1` adjustment must stay exactly as it is. No behaviour changes, so no new test is strictly needed. An existing test of the default selection, if there is one, should still pass.